The fire fly projectile item in the item registry is the only item constant there with a camel-case name, FireFlyProjItem. Every neighbour, such as WARDEN_HORN and FIRE_FLY_SPAWN_EGG_ITEM, uses upper snake case. Please rename it to match the other constants so the registry reads consistently. Its registry id, "fire_fly_projectile", and its behaviour must stay exactly as they are.

Today ItemRegister holds a public static final field FireFlyProjItem. It is a FireFlyItem built with a stack limit of 16 in the class_1761.field_7932 group. The field is registered under the path "fire_fly_projectile" in the "forgotten_features" namespace. The other item constants follow the constant naming style, so this one looks like a local or a type name when it is read elsewhere. The fix is just a rename to FIRE_FLY_PROJ_ITEM. I'm keeping the "PROJ" abbreviation, not spelling out "PROJECTILE". That keeps the change a pure rename and leaves the registry path untouched, so saved worlds and item ids are not affected. Renaming the registry id as well would break existing data, so it stays.

The field is public, so every reader has to change at the same time. The FireFly entity's method_16942 returns this item as its rendered stack. The ItemsTest helper throwFireFly holds the item and calls method_7836 on it. I'll look through the rest of the project, including mixins and client code, for any leftover references to the old name, because a missed one fails to compile rather than misbehaving. No test needs a new assertion. The existing throw test still pins the behaviour: a stack of 3 drops to 2 after the throw, and the spawned FireFly has the player as its owner, so it should pass unchanged with the new name.